The static accessor on GcmRegistrationService that returns the stored GCM instance-ID token has an unclear name, getToken_2, which says nothing about what it returns. It should be renamed to something descriptive, and every caller should be updated so the debug menu and tests keep working.

Today GcmRegistrationService.getToken_2 reads the GCM_TOKEN preference from the non-sync prefs and returns an empty string when none is stored. The "_2" suffix is unclear and hides that this is the GCM instance-ID token. I am renaming it to getGcmToken. A deprecated alias would keep the confusing name alive, and the callers are few and inside the app. The behaviour stays the same: same preference key, same empty default.

Because this is a straight rename, every call site has to change at the same moment or the build breaks. In DebugMenu, the alert that shows "DeviceID: …" after registration finishes needs updating, and so does the fillParams that puts "token" into the request. DebugMenuTest and GcmTest also call the old name. I still need to search the project for any other use of getToken_2. The existing tests should keep checking that the stored token matches InstanceID's token and is empty after it is cleared.